Opening the link verification pane in the bank-linking native sheet shows only the pane's name. The customer never gets a verification code and has nowhere to enter one. The pane should load the session, send a code for it, let the customer type the code and confirm it, and report a session that can't be fetched.

Today FactoryInitializer can make the error screen (kind 11), bank selection (1), manual entry (2) and account picker (3). Any other kind falls through to the ScreenFactory error screen. The presenter has nothing that builds it from the native sheet's host. To fix that, I'm giving the initializer a kind 4. It casts the source to NativeSheetViewModel and builds a Presenter with an all-idle ContactFormState, the host's eventTracker, Loggers.DEFAULT and a fresh OtpVerifier. Its payload loader fetches the session through host.graph and wraps the session's "id" in Payload.

This follows the pattern kinds 2 and 3 already use, fetching through the graph. It keeps the presenter's work out of the composable: the content only looks the presenter up. Presenter now takes the loader, loads the payload when it is created, and routes success and failure to its handlers. Payload needs a public constructor.

A bad client secret makes the fetch fail. A test should check that case tracks StartVerificationError and leaves the payload as AsyncFailure. It should also check that only the code actually sent confirms, and that a wrong code fails without being tracked. The tests that used this pane for other behaviour should move to PARTNER_AUTH.